The key drawing view renders double-sided keys wrongly in several ways. The bottom cut-surface outline takes its x coordinates from the top surface, so it comes out skewed. Slope segments are sorted onto the top or bottom surface by a different rule than flat segments. The tooth-span end position goes stale when the key runs in direction 0. Number-position lists from an earlier draw carry over into later draws. Write indexes for the bottom row follow the top row even when they should not. The view should draw the current key consistently on every redraw, so that the outline and indexes shown match the data.

In the else branch that draws the bottom cut surface, each of the three drawLine calls takes its end y from mCutSurfaceBottomPointList and its end x from mCutSurfaceTopPointList at the same index. That mixes the two surfaces. Whenever the top and bottom points differ horizontally, the lines slant toward the top profile. The start points and the y values already come from the bottom list, so the end x should come from there too. I am not changing the indexing, only which list the x is read from.

When the points are collected, flat segments go into the top list only for category 5 with mKey.mSide below 2, while slope segments go there for any category 5 key. An existing comment admits this mismatch. For category 5 keys with side 2 or more, the flats land in the bottom list and the slopes in the top list, so both surface lists get broken sequences. The drawing code reads points in groups of four per tooth, so mixed lists also throw off the offsets. I want slopes to use exactly the same condition as flats. I am not loosening the flat rule instead, because the side-1 bottom baseline code and the side-3 index handling suggest those sides really do need their points on the bottom surface.

mXEndPoint is assigned only when mDirection is 1. With direction 0 it keeps whatever an earlier draw left, or its default value, even though elineX and the gauge widths for this draw are already known. I will compute it every time as elineX plus the larger of holeAGaugeWidth and holeBGaugeWidth divided by mScaleHorizontal. The end line then moves to it only for direction 1, so the drawing for direction 1 stays the same. Whatever reads mXEndPoint elsewhere probably expects the far end of the tooth span, and I need to check that those readers are happy with a value in direction 0 too.

mANumberP and mBNumberP are only ever given new lists inside the category and side branches. After switching from a key that used them to one that does not, the old lists stay non-null. Later code tests mANumberP for null to pick the write index, so it acts on stale positions. Resetting both to null at the start of the baseline section makes each draw start clean. In the same spirit, the fallback that makes bottom indexes follow the top ones should apply only when mSide is 3. Otherwise mWriteIndex is simply i. I use the view's own mSide in that check. How it relates to mKey.mSide is unclear and needs a look, because the surrounding branch tests mKey.mSide==3.

Tests should draw a category 5 key with side 3, then with side 0 or 1. They should check that every bottom-surface line starts and ends on points from the bottom list, and that the slope and flat points of one tooth end up in the same list. They should check that mXEndPoint equals the computed span end for both directions. A redraw after switching keys should show that mANumberP and mBNumberP do not keep earlier contents. The write index should equal i whenever side is not 3.